The surface helpers (`SurfaceBox`, `ClickableSurfaceBox`, `withBorder`, `resolveElevationColor`) call composer and lambda APIs by names that do not match the members the project's runtime classes actually expose. They also type their modifier values inconsistently with the modifier type used elsewhere. As a result, the file does not line up with the rest of the UI code, which is being brought onto the same API at the same time.

These helpers should call the real runtime members and use the proper modifier type. Their behaviour must stay exactly the same: elevation accumulation, content colour, shadow, border and clip, and interaction-source handling.

These helpers compose a surface in a fixed way. Each one reads the inherited elevation from `ContentLocal` and adds its own elevation; the clickable variant adds 0. It then provides the content colour and the new elevation, and wraps the content in a composable lambda with a fixed key. `ClickableSurfaceBox` also opens a replace group. If no `InteractionTracker` is passed, it reuses a remembered one or creates one via `ComposeNodeReuse.f`. `withBorder` adds a shadow only when elevation is above 0, then applies border, background and clip. `resolveElevationColor` reads the scheme and a flag from `ColorBox` locals.

The problem is the set of names these bodies call: `consume`, `startReplaceGroup`, `rememberedValue`, `endGroup`, `ComposerEmpty.EMPTY` and `ComposableLambdas.composableLambda`. They do not match the members that the composer and helper classes provide here. The matching members are `j`, `W`, `K`, `p`, `ComposerEmpty.a` and `ComposableLambdas.N`. The short names are unclear as names, but they are the real API. Other screens are being moved onto the same members, such as `X`, `f`, `h`, `N`, `Q` and `f0`, so this file should follow. Adding long-named aliases to the composer would duplicate its surface and drift from those callers, so I point the calls at the existing members instead.

The modifier type needs the same treatment. `withBorder` should take and return `Modifier`, and the locals `modifier1`, `extra` and `shadowed` become `Modifier`. The public parameters of `SurfaceBox` and `ClickableSurfaceBox` stay `Stage` in this pass, and callers such as `PracticeUnitDetailContent` still pass `Stage`. That means assigning a `Stage` parameter to a `Modifier` local has to type-check. I need to confirm how `Stage` relates to `Modifier` before relying on it. I also need to check that `SurfaceContentLambda` and `ClickableSurfaceContentLambda` accept a `Modifier` in their constructors.

Several details must be preserved exactly, because the composer matches slots by them:
- **Group keys:** 421772006, 849208527, -1701037204 and 2023337163 stay unchanged.
- **Group balance:** in both tracker branches a replace group opens, and a single `p(false)` closes it afterwards.
- **Empty sentinel:** the remembered-value check must compare against the same sentinel object the composer returns for an empty slot, which is `ComposerEmpty.a`. Comparing against any other constant would never match, so the empty marker itself would be cast to `InteractionTracker` instead of creating a tracker.
- **Elevation and colour:** the elevation sum and the `(i1 & mask)` default selection stay as they are.
- **`resolveElevationColor`:** it keeps its condition that the colour equals `scheme.p` and the flag is true.

Other places also need a look. Every caller of `withBorder` that expects a `Stage` back must accept a `Modifier`. `ContentLambda4` calls `ClickableSurfaceBox` with `ComposableLambdaBase.N`, while this file uses `ComposableLambdas.N`. I should check that both resolve to the intended factory. Any remaining uses of the old composer names in files not yet converted will surface when the project is compiled.

For tests, the main check is that the module compiles with no references to the old names. Behaviourally, a surface nested inside another should report the summed elevation, for example 2 inherited plus 4 gives 6 to its children, and the clickable variant should pass the inherited value through unchanged. `withBorder` should add a shadow only for positive elevation. A clickable surface recomposed without an explicit interaction source should keep the same tracker instance across recompositions once one is stored. Group balance can be covered indirectly by recomposing that surface several times without composer errors.